The date helpers (day, year, at) and the view click-time helpers can only be called receiver-style, like `1.day(AFTER).at(...)`. We also want a plain function-call form, such as `day(1, AFTER)`, that gives exactly the same results. Call sites like DateSectionFragment's default range should then read more clearly.

Today DateSectionFragment builds its default `critical` as `1.day(AFTER).at(Point(0, 0, 0))`, which is midnight of the next day. It bounds the picker with `5.year(BEFORE)` or `5.year(AFTER)`, depending on `direction`. I want plain functions taking the count or time as the first argument. If I just declare a top-level `day(count: Int, direction: Direction)` next to `Int.day(direction)`, both probably compile to the same static JVM signature in the same file facade and clash. So each new form needs its own `@JvmName`, and it simply delegates to the extension. That keeps the calendar logic in one place. I keep the extensions instead of replacing them, because other code, for example `0.day(Direction.BEFORE)` in BusinessDetailsActivity, still uses them. The same pattern applies to `getLastClickTime`/`setLastClickTime`.

Then I switch this fragment and callers like PlanDetailsActivity over. Any other receiver-style call sites still need a look. A test should check that `at(day(1, AFTER), Point(0,0,0))` equals the old chained result. It should also check that `year(5, BEFORE)` matches `5.year(BEFORE)`, allowing for clock movement between the two calls.